Tapping message rows that open screens through ARouter, such as a broadcast message's "view details" web page, does not work reliably, because the router's own built-in services are missing when it starts. Router navigation from chat rows should open the target screen.

In the main process the application calls ARouter.init(this) and then registers the app's routes by hand with addRouteGroup(new ARouter$$Group$$app()). Nothing registers the "arouter" group, which holds the router's own services such as the interceptor service. The init step looks that service up, so it probably can't find it. Later navigations then probably fail or skip the interceptor chain, and that would break the chat rows that route to screens. This matters more now that the app group gains "/app/WebBrowserActivity".

Registering the "arouter" group after init, the way the app group is registered, would come too late, because init has already done its lookup. So I put ARouter$$Group$$arouter into the warehouse with LogisticsCenter.addRouteGroupDynamic before init. That call declares checked exceptions, so I wrap it and print the stack trace. A failure there should not stop startup, and ARouter.init and the app group registration still run afterwards. The new MessageRowsTest should cover this: lina sends kefu01 messages of each kind, and tapping a row should start the expected activity, including the routed WebBrowserActivity for a web-details link.